The video page in the gallery uses calls with unclear names: a single-letter import, a result check called a(), an unwrapping helper p.H, and a player call that no longer fits the renamed player view API. The code should read in plain terms, with the "is a result present" check and the unwrapping spelled out. Video pages must keep loading local assets exactly as before, with the same remote fallback.

Right now the page disposes any old subscription, calls showLoading(false) on the player, then asks the repository for the asset file using the uuid, the url and the position as a string. It keeps results where result.a() is true and unwraps them with p.H(result) cast to Uri. That relies on an import, androidx.activity.p, whose purpose is unclear, so nobody can tell what the filter or the map really do. The thumbnail holders are getting the same treatment with isSome(), getOrNull(), subscribeOn and observeOn, so this page should match them instead of keeping its own helper. I drop the import and use result.isSome() and result.getOrNull() as Uri. The player call becomes showContent(false) in both places, and I still need to confirm that this method means what the old call meant for a false argument.

After the filter, getOrNull() should never return null, so the cast stays sound. Nothing else changes: the timeout still counts only results that pass the filter, and the remote url is still played when none arrives in time. A test should check three things: an empty result never reaches the subscriber, a present result unwraps to the expected Uri, and a stream with no present result falls back to the remote url.